Split pieces of a page image that point at a PDF come back as flat grey rectangles, whatever is on the page. PDF pages in an InDesign article therefore show nothing real. Images and PDFs should behave the same: a PDF piece should show the actual content of the requested page, and that page should be taken from the "page" parameter of the image address, with the first page used when none is given. When no page size is known, the whole page should come back at its own size. A test that checks the colours drawn should be able to tell which file a view shows.

Today the request handler works out a crop rectangle from the split position. Left and top come from the offsets, right is capped at the parent width, and bottom is the smaller of the rounded top plus split height and the parent height. For ordinary images it hands that rectangle to a BitmapRegionDecoder. For a file ending in ".pdf" (case ignored) it skips all of that. It calls a placeholder helper, which logs the size and returns an RGB_565 bitmap filled with a fixed light grey, at least 1×1. Nothing is ever read from the PDF. That is why the pages look empty, and why a pixel-level test cannot tell one PDF from another.

BitmapRegionDecoder cannot read PDFs, so the page has to be drawn by the PDF SDK the project already uses. My plan is to read the file's bytes into a PDFDoc and call resume on the loader until it stops returning Progressive.TO_BE_CONTINUED. Then I take the page at the index from the uri's "page" query parameter, or 0 when it is missing or not a number, and render it the same way into an ARGB_8888 bitmap. The document is deleted in a finally block so the native handle is freed even if loading or rendering throws. The SDK draws whole pages, so I render the full page at parentWidth × parentHeight and cut the split region out with Bitmap.createBitmap, reusing the left, top, right and bottom the image path already computes. This costs a full-page render per split. I accept that over adding region rendering for now.

For edge cases: if either parent dimension is zero or less, there is nothing meaningful to crop, so I return the whole page. When a dimension is not positive, the render falls back to the page's own size in points, rounded. An index outside the document is left to the SDK. The placeholder helper, its TWXLogger call and the Color import all go away.

A test should open a sample article with native graphics and check that the pixels in a PDF-backed view match that PDF's art, not the old grey. It should also cover a "page" parameter other than the first page, and confirm that a split returns only its own slice.